In the message board list, a post that has no reply colour can show its reply in the colour of whichever post used that row before, because rows are recycled. Replies without a colour of their own should always show in the layout's default reply colour.

Right now getView in MsgBoardAdapter calls tvReply.setTextColor only when data.getReplyColor() is non-empty. A convertView that earlier showed a coloured reply keeps that colour when it is rebound to a post without one. The stale state is a recycling bug, so the fix belongs in the same bind step: every bind has to set the colour in both cases. I'll add an else branch that resets the text colour to the default reply colour from resources, R.color.reply_text, read through this.context.getResources().getColor. That resource probably matches what the row layout declares, and I'll need to confirm it. Caching the view's original colour on first inflate would also work, but a resource lookup is simpler and needs no extra holder state.

The text branch for getReplyContent below this looks similar, so it needs a check for the same issue. A test should bind a coloured post and then an uncoloured post to the same convertView, and assert that the second one shows the default colour.